The case detail presenter no longer fits the rest of the app. The sibling presenter, the case detail activity and the detail fragment now use the app's current case, attachment and session APIs, but this presenter still uses the older ones. As a result, opening an attachment requests it with the wrong identifiers and hands the viewer a file name where it needs a file type. The primary and secondary detail actions do not open the link in the browser view the app uses elsewhere. The failure description sheet also opens in the wrong mode. All three should behave like the rest of the screen.

Right now, when an attachment is tapped, this presenter builds a GetDetailAttachment request from the attachment id, the attachment source and the case id of the stored caseDetail. On success it passes attachment.getName() to view.showAttachment along with the file. The primary and secondary detail actions look up the user auth through getComponent().getUserRepository().getUserAuth(). They call it four times in one condition, cast the result to UserAuthEntity in two of those calls, and then call getStore().send(...) with the detail string. The failure description sheet is built with FailureDescriptionBottomSheetFragment.newInstance.

The underlying issue is drift. The detail fragment already imports AttachmentModel from model and uses kotlin.Unit. The sibling presenter and the activity now use the lifecycle observer, the store and GalnomexActivity instead of the older registries. This presenter still imports app.casemodel.AttachmentModel and uses the old attachment use case, so it is probably built against types the screen no longer shares. For the attachment I switch to GetCaseDetailAttachment. Its request takes the detail's item id first, then the attachment id and source. The viewer needs to know how to open the file, so I pass attachment.getMimeType() instead of the display name.

For the two detail actions I read the session once, through SosApplication.getInstance().getSession(), into a local UserAuthEntity. Then I check in order that the session is not null, that its case details are not null, and that the detail string is not empty. Only then do I call getStore().showCustomTab(...) so the link opens in a custom tab. I could keep the Optional chain and only swap send for showCustomTab, but that leaves repeated lookups and casts in every condition. A single local is easier to read and checks the same value it then uses. The behaviour stays the same: when any check fails, nothing happens.

The failure description sheet keeps its existing guards. It still requires a non-empty description and no sheet already shown, and sheetShown is still set only once the view is known to exist. The only change there is to build the sheet with newInstanceForEnquiry instead of newInstance, with the same description, flag and close callback.

There are edge cases to keep in mind. The attachment path still reads this.caseDetail without a null check. The existing comment says setCaseDetail must run first. The request now uses getItemId(), so that comment, which still talks about the case id, needs updating too. Both callbacks already re-read the view field and log if it is gone, and I only rename the log tags to match the new use case name. I should also confirm that the views implementing showAttachment now treat the first argument as a mime type rather than a name. I also need to check that getSession() returns null, rather than throwing, when nobody is signed in.

A test should pin down several things:
- The attachment request carries the item id, the attachment id and the source in that order.
- On success, showProgress(false) and showAttachment receive the attachment's mime type and the returned file.
- On error, showAttachmentError runs, and neither callback touches a null view.
- Each detail action opens a custom tab only when the session, its case details and the relevant detail string are all present and non-empty.
- Each detail action does nothing when any of those is missing.
- The failure sheet is built through the enquiry factory and is not opened a second time while one is shown.